The daily-share screen (ShareEveryDayActivity) does not compile against the current shared UI and user code. It still uses older call forms. It calls the reward dialog with a callback parameter name the dialog no longer has. It reads the action bar title through a getter call. It treats the login check as a property. It posts to the event bus without stating the payload type. The screen needs to build again and behave as before: share, claim the bonus, show the dialogs, and send unlogged users to login.

ShareEveryDayActivity shows Confirm02Dialog in two places, after a finished share and after a claimed bonus. In both it passes `confirmCallback = {}` together with a `cancelCallback`. In initView it sets the title through `actionBarView.getTitleView().text`. Both onShareImmediately and circleWalletGetBonus guard on `UserCenterManager.isLogin` as if it were a property. The bonus path then posts with `LiveEventBus.get("USER_SUCCESSFUL_BONUS").post(true)`. Sibling screens that are being brought in line use `actionBarView.titleView` and `LiveEventBus.get<Boolean>(...)`. That suggests the shared APIs have settled on those forms and this file is behind.

The fix is to match the current signatures rather than change the shared classes. The dialog's ok callback is named `okCallback`, so I rename that argument and keep both lambdas. The ok lambda stays empty. The cancel lambda keeps its existing behaviour. On the share path it re-runs initViewIsShow. On the bonus path it posts the event and finishes the activity. `isLogin` becomes a function call, and the title goes through the `titleView` property. Adding `<Boolean>` to the bus call matches the payload other screens post and lets the generic type resolve. The "USER_SUCCESSFUL_BONUS" key stays the same, so existing observers still receive the event. That `okCallback` is the exact parameter name, and that `isLogin()` is now a function, still need confirming against the dialog and UserCenterManager sources.

No logic changes. The early return after GotoUtil.gotoLogin(true) stays, so a logged-out tap still only opens login. The first real check is that the module compiles. Beyond that, a test should cover three things. Dismissing the bonus dialog posts `true` on "USER_SUCCESSFUL_BONUS" and closes the screen. Dismissing the share dialog refreshes the visible controls. A logged-out tap on either button routes to login and does nothing else.